The transport abstraction is called `Transport2`. The name says nothing about its role and reads like a leftover version suffix. Registry and launcher code that handles these objects is hard to follow. The interface should get a name that says what it is for, and all its uses should follow.

In `TransportCreatorRegistry`, the concurrent list, `register`, `registerAll`, `getTransports`, `getTransportsOfType` and the helper that takes a `creator` along with `creatorId` and `internalLifetime` all use `Transport2`. The parameters and fields are already called `creator`, and the registry itself is a creator registry. So the type name is the odd one out. I'll rename the interface to `TransportCreator` and update its Russian doc comment to match. The `TransportRegistry` interface signatures, `CreatorLaunch.target`, and this registry's overrides all have to change together, or the overrides stop matching.

I'll do a plain rename and skip any alias for the old name. Nothing in behaviour changes: filtering by `it.type`, the `salt` value and the list handling stay as they are. The real risk is a missed reference elsewhere in the project, such as concrete implementations or registration call sites, so I still need to search for those. The compiler will catch any that remain. No new test is needed beyond making sure the existing build and tests still pass.